On devices running exactly Android 8.0 (API 26, Oreo), the VPN status notification never gets a registered notification channel. Notifications without a channel are not shown on O. The channel setup should also cover API 26, so users on those devices see the connection-status notification.

Right now the notification helper builds the status notification and only enters the channel block when Build.VERSION.SDK_INT is strictly greater than Build.VERSION_CODES.O. That block gets the channel through AndroidVpnCompat.getConnectionStatusChannel, creates it if needed, and calls builder.setChannelId. API 26 is where notification channels became mandatory, so an Oreo device skips the block and the notification is posted with only the constructor's channel id, which probably was never registered. The fix is to make the comparison inclusive (>=) so O is included. NotificationChannel and createNotificationChannel both exist from API 26, so the wider guard calls nothing that isn't there.

The comment describing when the constructor's id gets replaced has the same off-by-one wording. It should now say "O and above" versus "below O". A test running at SDK 26 should check that the channel is created and the builder's channel id matches the registered channel. At API 25 the channel code should not run at all.